The news/photo list screens can crash after a load when the server returns no list. The list's refresh then dereferences the missing list to restore the scroll position. A null page should just end paging, with the list left at the first row of the page just loaded.

In PhotoFragment, after adding the page, the code calls Lv.setSelection(adapter.getCount() - entity.getNewsList().size()). The load-more check just above tolerates a null getNewsList(), but this line calls size() unguarded, so a null page throws. It also relies on adapter.getCount() matching the rows really added, which depends on how addList behaves. Since the page size is fixed at 10, the first row of the current page is (mPage - 1) * 10. That needs no list at all. It must be read before the full-page branch increments mPage. Otherwise a full page would select one page too far, while a short page, which leaves mPage alone, would be unaffected.

This assumes the first page is mPage 1 and that refresh resets mPage. Both probably hold, but they still need a look. The same pattern exists in MeetingPlaceFragment, DialogueFragment, SearchFragment, NewsExpressFragment, MeetingSearchResultFragment and MeetingFragment, so all of them get the same fix. Tests should pin down row 0 after page one, row 10 after page two, and no crash on a null list.